The home screen needs to know whether SUNAT sending is set up for a company, and the Company model gives it no field under that name to read. Company should expose this as a read-only flag that follows sunatReady and stays out of serialized output.

Company holds a sunatReady boolean alongside sunatMode and logoUrl, and it has two constructors. One assigns the fields directly. The other is used during deserialization and fills in defaults, for example for logoUrl. The home screen wants to ask whether SUNAT is configured. I'll add a final sunatConfigured field set from sunatReady in both constructors. In the deserializing constructor I'll assign it last, from this.sunatReady, so it picks up whatever value that constructor settled on, default or not.

The field must not enter the serialized form. The serializer table is indexed by element, so the new field stays out of it and out of the descriptor. I should still check that the serializer does not write fields by reflection. I'll also check equals/hashCode and toString, which probably ignore the new field, and since it is derived that should be fine. A test should build Company through both paths and assert that sunatConfigured equals sunatReady, and should confirm that the encoded JSON has no sunatConfigured key.